The camera screen leaks its shutter-click sound player every time its view is torn down and rebuilt. It also crashes when switching to the other camera fails, instead of just logging the problem. Both should be fixed so repeated use and failed camera switches stay stable.

setupPage creates a click player, mediaPlayerCapture, for each view it builds. Nothing releases it when the view goes away, so every view recreation leaves a native MediaPlayer held. The fix is to override onDestroyView, call super, then release the player and null it out. Nulling matters because the next setupPage makes a fresh one, and a second destroy must not release twice. I tie this to the view lifecycle rather than onDestroy because the player is built per view, not per fragment instance.

In the camera switch path, the try block only catches IOException. When the other camera can't be opened, mCamera is null, and the following calls probably throw a NullPointerException that escapes and crashes. I widen the catch to Exception, add a comment saying why, and drop the now-unused IOException import. A test should destroy and recreate the view and check that the player gets released, and should check that a failed switch does not crash.